Adapter class names like MovieCategoryAdapter4 and EpisodeAdapter2 say nothing about what the adapters do, so the code is hard to navigate. The favourites category adapter and the related-episodes adapter should be renamed to describe their purpose, with no change in behaviour.

FavCategoryClickListener keeps a reference to the favourites category adapter and its CategoryViewHolder, and it picks what to open based only on categoryType. The adapter's class comment says it shows two favourite sections, movies for category id "1" and series for every other id. Its current name, MovieCategoryAdapter4, hides that role behind a number suffix. The same problem applies to EpisodeAdapter2 and its EpisodeClickListener2. I'm renaming the favourites adapter to FavouriteCategoryAdapter. Every reference has to follow: the listener's two fields and its constructor parameters, the import and instantiation in FavMovieSeriesCatFragment, and the nested CategoryViewHolder type. I'm choosing a rename over subclassing or a type alias because Java has no aliases, and an extra layer would keep the confusing name around.

Nothing about runtime behaviour should change, and this listener only changes its types. The main check is that the project compiles with no stale references. Any place that still names the old class will probably fail to compile. That includes layouts or other adapters outside this set, which still need a look. Beyond compiling, a smoke test that tapping a favourite movie or series category still opens the same screen would confirm nothing regressed.